In the step-two fragment of the problem-report flow, the click handler that moves to the upload step stores the new upload fragment in a local variable named as if it were the step-two fragment. This misleads readers about which screen is being shown. The variable name should reflect the fragment it actually holds.

Right now the button's onClick in GozareshMoshkel2Fragment creates a GozareshMoshkel3UploadFragment but stores it in a local called gozareshMoshkel2Fragment. It then passes that local to transaction.replace on R.id.gozareshmoshkelAC_fragment_framelayout, adds the transaction to the back stack, and commits. It works, but the name suggests the code is putting step two back into the container when it is actually moving forward to the upload step. That is probably a copy-paste leftover from the first step's handler, and anyone tracing the navigation could misread it.

The fix is only a rename: the local becomes gozareshMoshkel3UploadFragment, and the replace call is updated to match. Behaviour stays exactly the same, including the container id and the back-stack entry that lets Back return to step two. The variable is local, so nothing outside the method depends on it. There is no new logic here, so no dedicated test is needed; the existing navigation should simply behave as before.